The home screen's click handling bypasses the shared home click routing. Today each home event is tracked with a single generic call and then opens itself. We want home taps to use the same per-item analytics tags and navigation as the rest of the home routing, so reporting and destinations stay consistent. The analytics tracker also moves to the `analytics` package.

Right now the fragment collects `store.events.flow` inside `launchWhenStarted`. For each event it calls `tracker.trackEvent(event)` and then `event.open(context, this@HomeFragment)`. Those are generic calls, so they skip the per-destination handling that `ActionCollector` already does. That handling covers specific navigation tags such as "mes_billets" with "homepage", carousel tracking for news, video and photo items, and routing through `DeepLinkRouter`. Meanwhile `AnalyticsTracker` has moved from `core` to `analytics`. I'll update the import and pass the tracker, an argument of 1, the context and the fragment straight into an `ActionCollector`. Then `homeEvents.collect` can use it as its `FlowCollector`, which keeps one place deciding what each tap tracks and opens.

I still need to check a few things. The `ActionCollector` constructor has to take exactly these four arguments. I'm not sure what the `1` means, so I'll confirm that 1 selects the home routing branch. `ActionCollector` casts the context to `Context?` and force-unwraps it, so I need to be sure it is non-null when started. A test should check that a tickets event both fires the "mes_billets" click hit and opens tickets.